The job-flow tests tie their KDoc comments and backticked test names to job numbers, such as "job 55" and "Jobs 57-63". Those numbers mean nothing to someone reading a test report or the code. Each test should instead say in plain words which user journey it covers.

In PlayerSummaryJobTest, the class KDoc calls the session end "job 55", and the single test's backticked name starts with "job 55 -". SettingsJobsTest does the same thing: its KDoc reads "Jobs 57-63", and each test name starts with its number, 57 to 63. These numbers probably point to an outside checklist. They duplicate what the words already say, and they go stale whenever that list is renumbered. I'll drop the number prefix and keep the descriptive sentence unchanged. Prose like "an ended workout is uploaded, saved for Strava and handed over to feedback" already names the behaviour.

Only comments and test names change. No assertions, setup or helpers like JobSetup, PlayerScreens or ShellScreens change, so behaviour stays the same. One thing to check is that each renamed test stays unique within its class, though the descriptions already kept names apart without the numbers. I also need to find the other job test files that carry the same numbering so the suite stays consistent. The check here is that the suite compiles and still finds and runs the same tests, under the new names.